On the people tab of the user home screen, when loading the latest or older user lists fails with a TOAException, nothing useful happens. The failure is logged, but the user gets no error feedback and the loading state may never be cleaned up, so the screen can look stuck or empty with no explanation. This happens for every list variant, both refreshing the newest entries and paging in older ones. A failed request should end like any other completed load, so that the normal result handling can show the error and restore the screen.

Each list-loading AsyncTask in UserHomePeopleActivity has the same catch block in doInBackground. There are four that fetch latest lists and four that fetch older pages. On a TOAException the block logs the error, stores it in mException, calls cancel(true), nulls the local list and returns it. Calling cancel from inside doInBackground marks the task as cancelled. AsyncTask then routes completion to onCancelled instead of onPostExecute. The stored mException and the null result are probably what onPostExecute checks to show an error and reset the loading UI, so that logic never runs on the exact path meant to feed it. I still need to read the onPostExecute and onCancelled bodies of these tasks to confirm this, and to make sure onCancelled does nothing that the exception path depends on.

The fix is to drop the cancel(true) call from all eight catch blocks and leave the rest unchanged. The exception is still recorded, the result is still null, and the task finishes normally, so onPostExecute receives the error state. I don't want to copy the error handling into onCancelled. That would duplicate logic, and it would blur real user-driven cancellation, such as leaving the screen, with a failed request. Cancellation should mean someone stopped the task, not that it failed. One edge case is a task that the activity really does cancel while a request is in flight. isCancelled() still governs that, so onPostExecute remains skipped there. The log messages reuse "GetLatestPlaceTask" and "GetOlderPlaceTask" in people tasks, which is unclear but harmless, and I'll leave them alone.

A test should force each task's request to throw a TOAException. It should then check that onPostExecute runs with a null result and a non-null mException, and that the error feedback appears and any progress indicator is cleared. A second check should cancel a task explicitly and confirm that onPostExecute is still not called.